Every ToBPML override in the BPML object classes copies the document reference into a fresh one-element array, calls the parent or child, and copies it back. This is noisy and repeated everywhere. The wanted outcome is the same output with the caller's array passed straight through, so serialization code is easier to read and maintain.

In bpmlSpawn.ToBPML, the call to super.ToBPML wraps dom_ref[0] in a new array dom_out, copies the result back into dom_ref[0], and keeps a local dom. The same wrap, call and copy-back happens for every bpmlCallOutput in m_output. The caller's array is already a one-element holder for the document. Any reassignment a callee makes to slot 0 gets copied back right away, so the temporary arrays and the local dom add nothing. Passing dom_ref directly keeps the same "callee may replace the document" contract with less code. I'll cast the super result straight to XmlElement and drop the unused intermediate variables.

This only holds if every caller already treats the array as an in/out holder. I'm applying the same simplification to bpmlActivity, bpmlActionInput, bpmlChoiceEvent and the other overrides so the pattern is consistent. A test should check that the generated XML for a spawn with a process attribute and several outputs is unchanged. It should also confirm that a document replaced inside a nested call still reaches the caller's dom_ref[0].